The update download path in the wallet tests only covers the happy case, and that case does not look like what the system actually delivers. The completion broadcast it fakes carries no download id and leaves the request's status unset. We need tests that finish a download the way DownloadManager really reports it, and that check a failed update download never leads to an install screen. Otherwise a broken download could silently offer a corrupt package.

Right now the successful-update test copies the APK into place and then sends a bare ACTION_DOWNLOAD_COMPLETE intent. It expects an install activity to start and a content URI whose reported size matches the file. The receiver probably ought to check which download finished and whether it succeeded, but this test gives it neither. It only passes if the code ignores both. A fix that looks at EXTRA_DOWNLOAD_ID, or queries the row's status, would break the test even though the fix is correct.

So in the existing test I'll mark the shadow request STATUS_SUCCESSFUL before broadcasting and put the request's id under EXTRA_DOWNLOAD_ID, as the real DownloadManager would. Then I'll add a sibling test that takes the same route: wait for the update dialog on walletHome, tap btn_yes, and start UpdateService from the started-service intent. It takes request 0 from ShadowDownloadManager, sets STATUS_FAILED, broadcasts completion with that id, idles the main looper, and asserts that no activity was started.

The failing test doesn't need a file on disk, since a failed download has none. That also covers the receiver not trying to open a missing file. These are test changes only. I still need to look at UpdateService's receiver, because if it doesn't read the status or id yet, the new test will fail. In that case the production side has to filter by id and check STATUS_SUCCESSFUL before it builds the install intent.